Screens built from pattern blocks (lists, grids, pages, pull-to-refresh) cannot rely on the image loader, because nothing configures it when the app starts. The image loader should be ready before any activity builds its views, so that pattern rows with images load instead of failing.

The Application's onCreate sets sInstance, calls super.onCreate and registers the activity lifecycle callbacks, but never configures the Universal Image Loader singleton. Anything that calls ImageLoader.getInstance() to display an image is probably working with an unconfigured instance, and that library refuses to load images until init has been called. Pattern controllers that put images in their cells are the likely callers. This shows up as soon as pattern screens run end to end, as the new pattern tests do through AppDriver.

I want a single init at process start instead of lazy init in each controller or activity. Initializing in several places would be scattered and order-dependent, and a second init is probably just ignored with a warning. Placing it right after super.onCreate and before the lifecycle callbacks means it runs before any activity is created. The default configuration built from the application context is enough for now. Under Robolectric, a new Application is probably created for each test while the singleton survives, so repeated init calls should still be harmless. That needs a check. The pattern tests should pin this down by running lists, grids, pages and pull-to-refresh without image-loader failures.